On the draft-carton screen, tapping the action-bar delete button no longer brings up the "是否删除选定草稿？" confirmation. That is because the button's view id has changed to right_btn across the activities. The screen's click handling should follow the new id so deleting drafts works again. Its drafts list should also carry a proper element type.

HomeDraftCartonActivity.onClick switches on v.getId() and shows the confirm dialog only for R.id.secondary_right_button. The shared action-bar button is moving to R.id.right_btn, and HomeDetailActivity's settings case moves to right_btn in the same way. After that, a tap on this screen's button probably falls through the switch and nothing happens. I am retargeting the case to R.id.right_btn and leaving the dialog call, its texts and its DraftConfirmClickListener and DraftCancelClickListener as they are. I am not listening for both ids. If the old id stays in the layouts, it should probably be cleaned up rather than kept alive here.

I am also changing the raw List drafts to List<DraftCarton>, the same way HomeFollowListActivity and HomeFansListActivity move to List<Customer>. This needs the DraftCarton import. BlogPublishActivity now calls HomeDraftCartonActivity.setNeedRefresh(saved) instead of setDraftCartons. That static needs a look to make sure it exists and updates needRefresh. A test should check that clicking right_btn opens the delete confirmation.